Tests for importing files through the app's own pickers never use the pickers. Both the photo import test and the document import test skip the picker and hand the calling screen a hand-made result: a path list or a "picked" intent. So a broken picker, or a mismatch between what a picker returns and what its caller expects, would go unnoticed. These tests should drive the real picker screen: select the named items, press Done, and pass the picker's actual result back to the caller. Photo imports should also start from an image that MediaStore lists.

Today PhotoVideoTest gets the AlbumSelectActivity intent from the main screen and then calls its own receive with a picked("DCIM/p3.png") result. DocumentTest calls receiveResult with an intent whose "SELECTED_DOCS" extra it builds by hand. Neither one starts the picker activity, so its list, its selection handling and the result it builds are never run. SettingsTest already has a private addImages that inserts a MediaStore row and writes a file at the DATA path. PhotoVideoTest has a private first view finder.

I want a shared helper in TestApp that runs whatever picker was started. It reads the class from the intent's component, builds it with Robolectric, and finds the first ListView in the decor view. It clicks every row whose adapter item's toString is in the given names, presses "Done", and passes shadowOf(picker).resultCode and resultIntent to receiveResult on the caller, then goes idle. Matching on toString probably works for both pickers' adapters, but each one still needs a check. To keep this generic, first moves into TestApp, and PhotoVideoTest imports it. The image picker lists MediaStore entries, so the images have to exist there. I lift the SettingsTest insert-then-query logic into deviceImage(name, content), which takes a display name and returns the file. SettingsTest's addImages then calls it.

The photo test should create p3.png before opening the picker. It should then assert that images(p3.nameWithoutExtension) holds "p3" and that the source file is gone. The document test picks "memo.v2.txt" and keeps its checks on the moved file. If no row matches, "Done" still gets pressed, so the test fails on its own assertions and does not pass quietly.